The face-card image loading in ItemMainAdapter calls Glide through unclear short names and sets an unnamed options field directly. It should use Glide's readable public calls and keep the same look: fit-center scaling, the hot_default placeholder and 20-pixel rounded corners.

Right now the card image is loaded with Glide.with(MyApp.instance).load(item.getImgUrl()). The request options are then built through calls named s (given DownsampleStrategy.a and a new FitCenter), l (given R.mipmap.hot_default) and r (given a RoundedCorners(20) and true). In between, a field y on the options is set to true by hand. None of those names say what they do. Writing to a request field directly also skips whatever the builder methods normally handle. The other adapters are already moving to named calls like setNewData, getData, setOnItemClickListener and setText, so this file should follow.

I'll use the public fitCenter(), placeholder(R.mipmap.hot_default) and transform(new RoundedCorners(20)). fitCenter() probably covers both the downsample-plus-FitCenter call and the y flag, but I'm inferring that. The extra true passed to r has no direct counterpart here, so that needs a look. A check should confirm that the cards still scale to fit, show the placeholder while loading and keep rounded corners.